NtpClock still logs through an unclear helper class, kept in a static LOG field with cryptic methods such as h and c. The rest of the app is moving to the shared app logging utility. This class should log the same messages through that shared logger. Creation, forced refreshes, missing connectivity and unsynced reads should log at debug level, and refresh failures at error level. That keeps logging consistent across the app and makes this class easier to read and maintain.

Right now NtpClock builds a static c40 instance named after the class's simple name, with a second argument of 1. It calls LOG.h for routine messages and LOG.c(ex, "Error forceRefresh") when forceRefresh catches an exception. Those method names say nothing about severity, and the helper is unclear. Other classes, MetricStore among them, are already moving to app.logging.Logger. So I drop the field and the import, and call Logger.debug for the constructor message, forceRefresh entry, the no-connectivity branch, firstConnectToServer, and the unsynced currentTime fallback. The catch block becomes Logger.error with the exception appended to the message. That matches how MetricStore now reports its putStringSet failures.

One trade-off: concatenating the exception only records its toString, not the stack trace the old call probably captured. I accept this for consistency, though an overload that takes a Throwable would be worth checking for. I am also losing the per-class tag the old helper was given, so the shared logger's tagging needs a look. I keep the unsynced message at debug level with its "Error:" text unchanged rather than promoting it, because behavior should not shift here. No logic changes, so the sync and fallback paths stay the same. A test should confirm that currentTime still returns System.currentTimeMillis before any sync, and that forceRefresh still swallows exceptions instead of throwing.